The class that owns our SQLite store, with its settings key/value table and JSON records table, is called ScreenSource, which says nothing about what it does. Rename it so the name reflects that it is the database helper. This keeps readers of the persistence code from being misled.

ScreenSource extends SQLiteOpenHelper, opens one store per DatabaseType, and holds the table and column names: SETTINGS, KEY, VALUE, RECORDS, ID, JSON. Its name is unclear and hints at screens, so anyone reading SettingsEditor or EventWriter has to open the class to learn that it is just the database helper. I am renaming it to DatabaseHelper, which matches its superclass and role. I am not adding a wrapper or alias, because an alias would keep the misleading name in use.

This is a rename only. Behaviour, table names and column names stay as they are, so there is no migration concern. Everything that touches it has to follow: the SettingsEditor and EventWriter constructors, the static constant references in put, remove and the record insert, EventTracker's pruning delete, ServiceHolder.getService's return type, Database.owner, and ConfigLoader.load with its anonymous ServiceHolder. I will leave the parameter name screenSource in the session constructors for now. Tests need nothing new beyond a clean compile and the existing persistence tests still passing.